The marker node type produced for section-like nodes (case 28 in the span builder) has an unclear name, LevelNode3, which says nothing about its role as an open/close marker span. The type is being renamed to Operand. Every place that stacks, casts or reads these markers needs to refer to the new name so the project still compiles. Layout behaviour must stay exactly the same. That means the marker pairing, the buffers opened for spacing 2, and the closing of counted buffers at level 1.

In NodeStackManager, two code paths work with the marker type. The first runs when a LayoutRun is the first part and has no previous part. It walks the spans of the run, puts each marker whose getExtraSpacing() is 3 on openMarkers, and uses a second ReverseStack to collect pending markers. It then pops the pending markers and calls pushAndCount on each one's getContext3(). The second path is handleMarker. It casts the node of a GroupShapeNode to the marker type. Spacing 2 pushes and counts its context. Any other marker whose context level is 1 calls uncountPushed(1), but only while depth is nonzero. All of this names LevelNode3 directly, in the generic stack types, the Casts.tryCast class arguments and the explicit casts.

The type is renamed to Operand. I could add a subclass or an alias instead, but Java has no type aliases. A leftover subclass would also cause trouble: Casts.tryCast with the old class would silently return null for instances built as the new type, and handleMarker would then dereference null. So I change every reference to the same class. These are the two ReverseStack declarations, the local variable types, the tryCast class literal in both methods, and the redundant casts. The redundant casts are harmless, so I keep them rather than tidy them up here. I also leave the stray getExtraSpacing() call with its unused result alone, since it is unrelated.

Other users need the same rename. LayoutWalker keeps its tables stack of markers and calls setKind and linkSpan on them. NodeSpanBuilder constructs the marker for case 28. Anything else referring to the old name still needs a look. A test should check that a run with spacing-3 and spacing-2 markers gives the same push/count depth as before, and that tryCast still recognises built markers, so a wrong class literal cannot pass unnoticed.